When the edge-to-edge helper is asked for a dark status bar or dark navigation bar, nothing happens on Android R and later. A bar that was light stays light. So switching from a light screen or theme to a dark one can leave unreadable light-style icons on a dark background. Passing false for either flag should actually make that bar's appearance dark, the same way passing true makes it light.

On both the newer-SDK branch and the plain R branch, the code builds statusFlag and navFlag from lightStatusBars and lightNavigationBars. It then calls setSystemBarsAppearance with the same combined value as both the appearance and the mask. The mask decides which bits the controller may change. So when a flag is false its bit is missing from the mask, and that bar is never cleared. The existing comment even says a false flag leaves the bar untouched. That works for setting a bar light, but a bar can never be turned dark through this helper.

The fix is to keep the value as it is and always pass both APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS as the mask. Each bar then follows its flag exactly. I could have built the mask conditionally, but that brings back the same bug. Other appearance bits lie outside the mask, so they stay as they are. I'll update the comment and apply this in both branches. The pre-R decorView branch is separate and still needs a look to confirm it clears flags as well. A test should start with both bars light, call the helper with false, false and expect both bits cleared. It should also check mixed combinations.